The fields on ApiConfig and its Builder use vague names (enabled, secret, values) that don't say what they hold. Callers misread them: "secret" is actually the watcher mail address, "values" the extra pins, "enabled" whether this is a production build. Rename them so each name says what it holds.

Today ApiConfig copies three builder fields into public finals named enabled, secret and values. Each name hides what the field holds. Apr sets secret from prodWatcherMail, values from noPins, and enabled from isProd. SecurityBootstrap reads config.secret and passes it as an endpoint. ScanModule reads config.enabled into its own enabled field. I rename the fields on both ApiConfig and Builder to watcherMail, additionalPins and prodBuild. I also reword the Builder Javadoc so it describes a production build that defaults to true. I keep the types and that default unchanged. The keys and packageName handling stays exactly as it is.

Because these are public fields, every reader and writer must change together. That means the Apr builder block, ScanModule's constructor and SecurityBootstrap. I should still search the project for any other access to the old names, probably through Kotlin property syntax as well. A test should build a config through Builder and check that each renamed field carries its value through. It should also check that prodBuild stays true when the caller does not set it.